The camera lambda and its flow test pass a bare -2 as the capacity argument to TransformFlow. Readers cannot tell what that number means. The capacity should read as the standard buffered-channel setting so the intent is clear, without changing how the flows behave.

In the case that builds the sharing-command pipeline, both TransformFlow calls take a literal -2 as the capacity, between the empty context and BufferOverflow.SUSPEND. One call wraps the StartPolicyBlock over counts. The other wraps the CommandCollectBlock before .buffer(0). The number is a sentinel, not a real size. It probably means the default buffered capacity, but nothing at the call site says so. FlowJobsTest repeats the same literal, so the meaning is hidden there too.

I will use Channel.BUFFERED at both call sites and in the test. That is the library's own name for this sentinel, and I expect it has the value -2, so behaviour should not change. A local constant would only add a second name for something the library already names. I need to check that Channel is imported in both files. The existing test, which checks that the START, STOP and STOP_AND_RESET_REPLAY_CACHE commands come out of the flow, should keep passing. That shows the swap is purely a rename.